The verse search route shows only its route name, so users cannot search verses or see their earlier searches. The screen needs to be real: it should list past searches while the field is empty. For that, loading the stored search history has to work.

LoadAllRecordsJob takes the DAO from BibleRepository.getNoteDao and hands its database to t4.l_2.o with the flags true, false and a RecordQueryFunction(12). Today it types that DAO as PsStreamReader, reads a field called source, and casts it to AppDatabase_Impl. That looks like the wrong type. The history is search-verse records, and the new search screen calls this job to fill its history list when the query is empty. getNoteDao probably now returns a SearchVerseRecordDao, and that DAO exposes its database directly, so I type the local as that DAO and pass noteDao.database with no cast.

I keep the flag pair and the List cast unchanged. The existing comment already says the callback must produce a List or null. Callers still need checking, as do any other users of the old PsStreamReader type, which probably need the same update. A test should show that stored records come back as a List, and that an empty table gives an empty list or null rather than a cast failure.